The projectile method that the scene location effect code calls before queuing a projectile is named `setTarget`. The name is misleading. The call takes the anchor x and y, a height derived from `heightTiles`, and an end value of `client.cameraBase` plus a scaled speed, which together describe aiming a shot rather than storing a target. The method is being renamed to `aim` across the project. This file has four call sites that still use the old name and must follow so that everything builds and reads consistently.

In each of its four spawn paths, this class builds a projectile and then calls `setTarget` with the anchor coordinates, the height expression `(-142782137 * heightTiles) << 2`, and the end value `client.cameraBase + (-68593915 * speed)`. It then wraps the projectile in a `SceneRenderer3` and adds it to `client.projectiles`. A comment in the first path explains that the target is set before the add so the renderer never sees a projectile without one, and that the end value matches the one given to the constructor. That ordering is the reason the call exists, and I am keeping it.

The projectile method is being renamed to `aim`, so these call sites have to switch names or compile against something that no longer exists. This is a pure rename. The arguments stay identical, including the trailing integer each call passes (1020513951, 2040467738, 414266952, 1406405869). The `projectiles.add` lines stay untouched. I am not adding a `setTarget` forwarding alias. A leftover alias would keep both names alive, and the rename is meant to replace the old one. I still need to search the project for any other caller of `setTarget` on the projectile type. The declaration and any overrides must move together with these calls, and the method probably has callers elsewhere.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old method name. Beyond that, an existing scene effect spawn should still queue a projectile whose aim coordinates and end value equal the anchor and `cameraBase` plus the scaled speed, and it should do so before the renderer is added.